The order item screen can't tell whether shelf tag orders are switched on, or whether the current item already sits in the open shelf tag order. So the UI can't show or hide shelf tag actions correctly, and it risks letting users add duplicates.

OrderItemViewModel can already say whether any order is loaded, through hasOrder. The shelf tag setting, though, is only read inside canSetShelfTagOrder, via isFeatureEnabled with the "AllowShelfTagOrder" key. I'll add a small accessor that reads the same key. That way the view can check the toggle without repeating the string, but the two checks could still drift apart. For membership, the entityHolder reaches the SearchOrdersController, and its findShelfOrder returns the open shelf order. I'll compare each OrderItem's itemId against getPricebookItem().itemId. That is a simple linear scan, which is fine for the size of an order.

There are edge cases. The entityHolder may be null, searchOrders may be null, and there may be no shelf order. Each of these should give false, not throw. I'm assuming getPricebookItem() is never null here, but that still needs a look. Tests should cover the feature flag reading correctly, a matching item returning true, a non-matching one returning false, and a missing holder or shelf order returning false.